On the saying detail screen, the pull-to-refresh spinner or the load-more footer can keep spinning forever. This happens when the comments request fails, returns no data, returns a non-200 status, or returns an empty page. Only a non-empty page currently ends the indicator, so users are left with a screen that looks stuck. Any reply to the comments request should end the pull or load that asked for it. Non-empty pages should still replace or append comments as they do now.

In the comments handler, `stopRefresh` runs only inside the `PAGE_INDEX == 0` branch and `stopLoadMore` only in the append branch. Both branches sit under `list != null && list.size() > 0`, so neither is reached in several cases: a failed result, an empty data string, a non-200 status, or a null or empty page. The post handler partly covers for this. It calls `stopRefresh` when `listData.size() <= 0`, because in that case `onRefresh` asks only for the post. Once comments are loaded, though, an empty or failed comments reply leaves the spinner running. I could add stop calls to each failure path, but there are several nested ones and it is easy to miss one. Instead, I call both `stopRefresh` and `stopLoadMore` at the top of the handler, right after the `isFinishing()` check, and drop the per-branch calls. Stopping an indicator that is not active is probably a no-op in the list widget, but that still needs a check.

The list handling itself stays as it is. Replace happens at index 0, append happens otherwise, and an empty page leaves `listData` untouched. I also update the comment in the post handler so it no longer says the comments handler stops only on a non-empty page. Tests should cover four cases. A pull that returns an empty page or an error must end the spinner. A load-more that fails must end the footer. A non-empty refresh must still replace the rows, and a non-empty later page must still append.